Pictures and videos kept in a subfolder inside a WhatsApp or WhatsApp Business status folder do not show up in the status image and video tabs. Anything stored in such a subfolder should be listed alongside the top-level files, each exactly once, so users can find and save every status they have.

Today getImage ignores its dir argument. It always makes two passes and overwrites dir with WHATSAPP on pass 0 and WHATSAPPBusiness on pass 1, appending what it finds to imageslist. The new doc comment speaks of a subfolder found on the way, so the scan probably calls getImage again for a subfolder it meets. Each such call throws the subfolder away and rescans both top-level folders. The subfolder's own files are never read, and the top-level contents are probably revisited, perhaps over and over. getVideo in StatusVideoFragment has the same loop and the same fault.

I keep the signature and the two-folder loop and make both the number of passes and the overwrite depend on the caller. When dir is the very WHATSAPP object the fragment passes in, the method does both passes as before. Any other folder gets one pass over itself. I compare by reference on purpose: a subfolder is always a different File object, so it never counts as the top. A separate per-folder helper would be cleaner, but this is the smaller change. The comments that say the argument is ignored or replaced need rewording in both fragments. A test should put a jpg and an mp4 in a subfolder of a status folder. It should then check that each tab lists every file exactly once, new ones included.